The Start test launches the game, taps any requested buttons, waits 500 ms plus the number of seconds given by the `seconds` system property, and then saves a picture of the screen. During that wait no GL surface exists in the test, so the Renderer never draws a frame, and a longer run says nothing about whether drawing works. When a run length is given, the game's Renderer should draw frames as it would on a device. The test should report how many frames, draw calls and texture binds it saw, so a soak run checks rendering as well as game logic. A leftover view-tree debug helper can go.

Today the test calls `AppHost.run(500 + 1000 * seconds)` in a single call. The game thread advances for that time, but nothing calls `onSurfaceCreated`, `onSurfaceChanged` or `onDrawFrame`, because Robolectric provides no GL thread. A drawing fault that only appears after some gameplay, such as a missing texture or a bad buffer, would not surface. There is also a `dump` helper for printing the view hierarchy, which nothing in the test appears to call, so I can remove it.

I want to do the GL thread's work myself. The activity keeps its Renderer in a private `renderer` field, so I read it through reflection. This matches what RendererTest does, and it avoids widening the activity's API only for tests. I hand the renderer a GL10 built by `StubGL.create`, then create the surface and set its size to `Renderer.width` × `Renderer.height`. I reset the counters after setup so the summary counts only frame work. Then, until the wall-clock deadline passes, I advance the app by 30 ms and draw one frame, counting frames as I go. At the end I print the frame count, `drawCalls` and `textureBinds`. I loop by wall-clock time instead of a fixed number of frames because the property is given in seconds, and this keeps that meaning. The frame count then varies from run to run, so I only print it and do not assert on it.

When `seconds` is 0, which is the default, I skip the whole block, and the old 500 ms settle remains before the screenshot. Unlike RendererTest, I do not pause the game thread around `onDrawFrame`, so frames may race with game updates. That is acceptable for a soak run, but any exception thrown there will fail the test, which is the point. The exact per-object assertions belong in RendererTest.